The cluster test that has a member node log in and query the main node's platform right after startup builds its login and query connections by hand. It repeats logic that the test class already offers through its login and get helpers. Because of this duplication, the two paths can drift apart. Also, the shared login helper does not currently check the HTTP status code, so a non-200 login is not reported clearly. I want the test written in the same style as the others, with every login asserting a 200 status.

The class already has a `login(port, password)` helper. It opens the `fs_load_login` URL for user chief, asserts the JSON body `{"url":"/WebReport/ReportServer?op=fs"}` and returns the session cookie from `Set-Cookie`. There is also a `get` helper whose results the tests compare against strings like "200\n{\"fail\":true}", so it clearly prefixes the status code to the body. A cookie-taking overload of `get` probably exists too. I still need to confirm that, because I intend to call `get(memberPort, cookie, query)`. The test `memberLogsInAndQueriesThePlatformOfTheMainNodeRightAfterTheStart` ignores these helpers for its successful login and its user query. It duplicates the login inline, where it does assert 200, and then runs `auth_getallusers` through a raw `HttpURLConnection` that checks only the body.

Before I replace the inline login with the helper, I have to move its one extra check, `assertEquals(200, login.getResponseCode())`, into `login` itself. Otherwise the test would lose that assertion. Placing it before the body read also helps every other caller. A failed login then reports a status mismatch instead of an exception from `getInputStream` on an error response. I'm fine with making the helper stricter, since all callers expect a successful login.

For the query, calling `get` with the cookie gives the status-plus-body format. So the expectation becomes "200\n" followed by the user list. This adds a status check the old code never made. The middle assertion, the wrong-password login returning `{"fail":true}`, already uses `get` and stays unchanged. The test should still pin down a successful first login on the member, the rejected bad password, and the user list served with the session cookie.